EmptyDataBinding's inflate and bind helpers are tied to the empty_data layout, but the view this binding is meant for is item_observation_area_end. Inflating or binding through these helpers therefore uses the wrong layout, and binding a view inflated from item_observation_area_end probably fails at runtime with a ClassCastException. The helpers should inflate and bind item_observation_area_end.

Today all three static helpers in EmptyDataBinding pass R.layout.empty_data to the data binding runtime: the two deprecated inflate overloads go through inflateInternal, and bind goes through ViewDataBinding.bind. The runtime uses that layout id to choose the concrete subclass, and the result is then cast to EmptyDataBinding. The existing comments already warn about this: the cast relies on the layout mapping to a subclass, and it fails if the view came from a different layout. So pointing at the wrong layout gives either the wrong view tree or a cast failure. The fix is to pass R.layout.item_observation_area_end in all three places. The three must change together, because a mix would let inflate and bind disagree.

The same kind of retargeting goes on in sibling binding classes, such as BaseItemDataBinding to alert_grade_type_select and ImagePairBinding to item_tracking_sub_record. The generated mapper and the layout XML probably need to agree with these ids, and that still needs a check. The comments that name empty_data will be stale afterwards. A test should inflate through EmptyDataBinding and confirm that it returns an instance, then bind a view inflated from item_observation_area_end and confirm that no cast fails.